In the main activity's recently viewed products section, the layout manager orientation is passed as a bare 0. Anyone reading it has to know that 0 means horizontal. The call should say its intent directly, with the same horizontal behaviour as today.

Right now `setRecentViewedProductData` builds the product items, sets a `RecentProductAdapter` on the `recentViewed` recycler view, and then calls `setLinearLayoutManager(it, 0)`. That helper is probably an extension defined somewhere else in the project. The 0 only means horizontal because it matches the value Android uses for that orientation, and the doc comment even has to say "horizontal (0)" to explain it. I want to swap the literal for `LinearLayoutManager.HORIZONTAL` from the support library, which means adding that import. The value stays the same, so the orientation does not change.

The adapter also gets a trailing 0, but I don't know what that parameter means inside `RecentProductAdapter`, so I'm leaving it alone. I'll trim the "(0)" from the comment. The note about `!!` on ratings throwing when a row has a null rating describes current behaviour, and I'm not touching it here. Since runtime behaviour is identical, a test only needs to confirm the recent list still lays out horizontally.